Several activities still use variable names copied from the orders screens. In the dispatch request list, for example, the adapter field is named myOrdersAdapter. This misleads readers about what each screen shows. Rename these variables so each one describes what it actually holds, with no change in behaviour.

In MyDispatchRequest, the field typed MyDispatchReqAdapter is called myOrdersAdapter. When the request returns a result, the code parses it with Gson into a list of MyDispatchReqModel, builds the adapter and sets it on recycler_view. The name was probably carried over from the orders screen, so anyone reading the code thinks it binds orders. The fix is to rename the field to match its type, myDispatchReqAdapter, and update the two places in the result handler that assign it and pass it to setAdapter. A local variable would be an alternative, but keeping it a field leaves the class's shape unchanged.

The same cleanup applies elsewhere. MyDispatchRequestDetails has myOrderDetailsAdapter, DispatchAllotment has myDispatchAdapter plus a loop variable called key that holds a snapshot value, and MyOrders stores a response string in jsonObject. Other activities probably need a check for the same problem. This is a pure rename, so the only thing to verify is that the project compiles and each list still fills after a successful response.